When the parent calls a child's device, the call never goes through. The screen keeps waiting even after the device has answered. A device hanging up does not end the call either. The device's answer or end arrives in the websocket channel's inbox, keyed by room, and the call screen should follow it. Statuses for other rooms must be ignored.

Today CallManager knows a placed call only by its own state and by the RTC engine. It can bind remote views and end calls itself, but nothing lets a device's status change that state. The websocket inbox already carries VideoCallStatus messages with a room id and a status type. So I'm giving CallManager one entry point for them. It drops anything whose room is not the current roomId, including the case where there is no call at all. An Answer moves a call that is still calling to INCALL. A Terminated ends it through endCall. I compare against Model_Rtc.RtcCallStatus values rather than raw numbers.

The guard on isCalling matters: an answer that arrives after the call was already answered or ended must not revive it. The statuses have to reach CallManager on the main thread, so CallWaitingHelper subscribes to IRtcWsService's observable once, when waiting starts. A test should drive a call link to the device and check that the call ends up in the room. It should also pin down that the device's answer sets the state to in-call.